Opening the "Mine" tab crashes the app. The fragment's view setup fails as soon as it reaches the "my messages" row and the settings icon. The page should open normally, and tapping my messages or the settings icon should do what it is meant to do.

In MineFragment's view setup, each clickable row and icon is looked up with view.findViewById and then given the fragment as its click listener. Two fields skip the lookup: rl_mymessage and iv_set. They get setOnClickListener(this) while they are still null, so probably a NullPointerException is thrown partway through setup, and everything after that point, including iv_attion and setBroadcast, never runs. The fix is to look each one up the same way its neighbours are: rl_mymessage from R.id.rl_mymessage, and iv_set from R.id.iv_set_icon. I still need to confirm that the layout's id really is iv_set_icon.

I could guard the calls with null checks instead, but that would leave both controls dead rather than working. Assigning them keeps the existing pattern. The onClick switch should probably already handle both ids, but I'll check. A test should show the fragment reaching a visible view without throwing, and that tapping both views triggers their actions.